In the main screen's handler for the agreement and privacy-policy links, the local holding the page heading is named as if it were a scroll target. That misleads readers about what WebViewActivity receives. Names should describe what values are, as in the related cleanup elsewhere.

When a span is tapped, MainNewActivity looks up either R.string.user_agreement or R.string.privacy_policy. It then hands that string, together with a fixed document URL, to WebViewActivity.start. The local is called scrollToTitle, which suggests the web view scrolls to a heading. The value is only ever passed as the third argument, so "title" is the honest name. I still want a quick look at WebViewActivity.start's parameter name to confirm it is treated as a title. The same problem shows up across the project, in names like it, b, p, j and item, so this is part of one naming pass.

I am only renaming the local in both branches and not changing behaviour. Each branch keeps the same string resource, the same URL and the same call order. Nothing outside these two blocks refers to the old name. There is no logic change for a test to pin down beyond existing behaviour. A check could confirm that each link still opens its URL with the matching localized title.